When storage permission is permanently denied during the user guide, the guide closes right after showing the settings dialog. A user who then grants the permission in system settings is never taken on to the launcher. The guide should stay open behind the dialog and continue to the home screen once the permission is granted.

Right now onPermissionsDenied shows an AppSettingsDialog when some permission is permanently denied, and then it calls finish() whatever the case. The guide therefore dies under the dialog, and nothing is left to receive the result when the user returns from settings. onPermissionsGranted also sends message 4 through myHandler. readExternal is the @AfterPermissionGranted method and already moves on to the launcher, so that message probably starts a second launch. I'll call finish() only in the plain-denial branch, so the guide stays alive while the settings dialog is up. I'll also make onPermissionsGranted do nothing except carry a comment that readExternal handles the flow.

The test should check that the guide is not finishing after a permanent denial. It should find the dialog start through getNextStartedActivityForResult and check that 授权 opens the app details settings with request code 16061. Then it should grant both storage permissions, deliver a canceled result back to the guide, and assert that Launcher is started.